Several Robolectric test classes repeat the same scaffolding. Each one starts MainTabActivity on a tab by building the start intent and setting its class. Each one clears app singletons through reflection. The timetable history test and the station monitor test also each carry their own copy of "type into a search row and tap the first suggestion", and the two copies differ: one reads the popup's list by reflection, the other uses Robolectric's latest popup shadow. I want these helpers shared, so the tests act the same way and new tests don't copy the code again.

The history test opens the timetable tab itself. It builds MainTabActivity.createStartIntent("timetable", null), sets the class on the test application, and passes the result to AppRunner.start. It then fills the from and to rows with a private choose helper. That helper focuses the row's tv_autocomplete, sets the text, and waits up to 5000 ms for the adapter to have items. It then shows the dropdown, takes the ListView from the private mPopup field via ReflectionHelpers, and performs an item click on position 0. StationMonitorFragmentTest does much the same thing, but it reads the list from ShadowListPopupWindow.getLatestListPopupWindow() and clicks the list's first child. TimetableSearchFragmentTest, TripNavigationFragmentTest and MapListFragmentTest each build the same intent for their own tab.

I plan to keep the reflection-based version and move it into AppRunner, which every one of these tests already uses. It is the more robust of the two. It reads the popup that belongs to this input, not whichever popup happened to open last. It builds the clicked view from the adapter, so it doesn't depend on the list having laid out children yet. The method will take the search row, not a fragment, so the monitor test can pass its searchrow_station row and the history test can pass searchrow_from and searchrow_to. It will still wait 50 ms after showing the dropdown and 200 ms after the click, as choose does now. Because AppRunner is a helper class and not a test, I'll fail with an AssertionError that names the text ("no suggestion for …"), not a bare assertTrue. That makes a missing stub response easier to track down.

Next to it I'll add startTab(String), which wraps the intent building, and dropInstance(Class), which clears a static "instance" field. That covers the AppSettings reset and NotificationManager2's hand-written getDeclaredField code. The freshNotificationManager setup method then no longer needs to throw Exception. Each caller loses its now-unused imports: AutoCompleteTextView, ListPopupWindow, ReflectionHelpers, RuntimeEnvironment, Fragment, FragmentActivity, ShadowListPopupWindow and so on, depending on the file.

Switching the monitor test from the latest-popup shadow to the mPopup field is the one real change in behaviour. Its own tests should show that the first suggestion is still picked and the station is set. The history test should still reach TimetableFragment after both rows are chosen, and its starred and rerun checks should pass unchanged. Nothing here touches production code.